On the TV home screen, when the user presses RIGHT from the VIP upgrade button, focus moves along the module menu onto the Recent entry. That shows Recent's Favourites page in the background and loads the starred files. When that load finishes, focus jumps off the menu and into the file list, even though the user never entered Recent. The menu should keep focus while Recent's starred list loads behind it, so that remote navigation along the menu stays predictable.

Today `DiskFileFragment2.onLoaded` calls super and then posts `focusFirstItem` on the list view whenever the load succeeded and the adapter has at least one item. Nothing checks whether the user has actually gone into Recent. So when the starred files load just because the menu is passing over Recent, the list takes focus away from the menu. The parent's `onLoaded` probably already holds back this focus move until `NavigationMenuBar.recentTipShown` is set. The subclass override skips that check and undoes it.

The smallest fix is to add the same `recentTipShown` condition to the override, so it matches the parent. I'd rather not take the post out altogether. Once the user really enters Recent, landing on the first item is the wanted behaviour. Moving the check into the menu, for example by grabbing focus back after the load, would cause visible focus flicker and spread the logic around. One edge case is that `recentTipShown` is a static. Once it is true for the session, later loads will move focus again. That is what the parent does too, so the two stay consistent. Because it is static, tests also have to reset it before they run.

The test in `HomeActivityTest` should log in and set `recentTipShown` to false. It then builds `HomeActivity` at a TV-sized landscape qualifier and waits until the menu shows the Recent label. It focuses the VIP button, searches and moves RIGHT, and waits until a starred file name such as "Concert.mkv" appears, which shows the load finished. After that it idles the main looper so any posted focus call runs. Finally it asserts that the focused view's texts are exactly the Recent module label.